The camera's image analysis stays bound for the whole life of the service, even when no client is connected, and changing the stream resolution in the settings has no effect on a camera that is already running. Only newly started sessions pick up the new size. The camera should be used only while there are clients: unbind it when the last one leaves and bind it again when the next one arrives, for example a snapshot request. Stepping the resolution while a stream is live should rebind the camera, so the open stream switches to the new size without reconnecting.

Right now the service binds the analysis use case once and leaves it there. The existing test, snapshotAnswersOneJpegOfTheNextFrame, and the multipart streaming test only check the first client of a session. After the streaming test closes its socket it waits until connectionCount in binder.serviceState drops to 0, and then it stops. Nothing checks what happens with a second client after an idle period. Nothing checks a live change of streamResolution either. So both of the behaviours I want are untested today.

The cause is probably that the camera lifecycle is not tied to the connection count or to the settings. The binding code (not in this test file) needs to watch two things: the number of connections, and the resolution setting. It should bind when the count goes from zero to one or more, unbind when it returns to zero, and unbind then bind again with a new target size when streamResolution changes while bound. I would rather derive all of this from one observed state than scatter bind and unbind calls through the request handlers. That keeps snapshot requests and stream requests on the same path. I still need to check how the service exposes settings and how it counts a snapshot as a connection.

For the tests, first I pull the helpers out of the existing tests. The inline readPart lambda becomes an InputStream extension that takes the boundary. It checks the "--boundary" line and the image/jpeg part header, reads CONTENT-LENGTH bytes, and consumes the trailing line. The snapshot request becomes a snapshot() helper returning status, headers and body. A sizeOf helper decodes a JPEG and gives back width to height. With these, the streaming test can go on after the connection closes. It switches FakeCamera.picture to yellow and asserts that a fresh snapshot shows yellow. That only works if the analysis is bound again for the new client, because a stale or missing binding would either hang or show an old frame.

Then I add a new test. It starts the service, opens a stream, and reads the boundary out of the content type. It asserts that the first part is 640 by 480. Next it steps the setting with settings { it.copy(streamResolution = it.streamResolution.getNext()) } and expects a part of 1280 by 960 to arrive.

The main edge case is timing. Frames encoded before the rebind may already be buffered or in flight. So, as the colour test already does, I must not assert on the very next part. I take up to 20 parts from a generated sequence and require that at least one of them has the new size. The test should pin down both behaviours: the camera is rebound after going idle, and the resolution changes mid-stream without dropping the connection.